VehicleMapViewModelFactory depends on a provider interface with the opaque name `w.a.a` for both its own contract and its two injected dependencies. That makes the class hard to read and ties it to an unclear type. It should use the standard injection provider type instead, so it fits normally into the dependency-injection setup.

VehicleMapViewModelFactory currently implements `w.a.a`. Its two fields, vehicleMapperProvider and networkManagerProvider, are typed as `w.a.a<VehicleTypeProvider>` and `w.a.a<NetworkConnectivityManager>`, and its constructor takes them the same way. The name `w.a.a` says nothing about its role. Judging by the usage it acts as a provider, so the clean fix is to swap it for `javax.inject.Provider` in the `implements` clause, the field types and the constructor parameters. The fields keep their names and the constructor still just assigns them.

I'm not changing the class's behaviour, only the type it depends on. Other code still needs a look. Anything that constructs this factory, or passes it where `w.a.a` was expected, has to switch to `Provider`, which is probably part of the same sweep across the project. The class implements the raw `Provider` without a type argument, as it did with `w.a.a`. Tightening that to `Provider<VehicleMapViewModel>` is worth considering, but I'm keeping the existing shape. A test should check that the factory builds with `Provider` instances and hands back a view model wired to them.